The playable item types (Episode, Station, StationLink) are written against short, unclear names: a `v_2` return type for `toMediaItem`, helpers `t_2.g` and `t_2.c` for argument and equality checks, a `k_2` marker in the default-argument constructors, and a `graphql.ServiceId` import. Nobody can tell what these are without digging, and they block the module from lining up with the neighbouring query, adapter and media-mapping code. The item types should instead refer to the real media, Kotlin runtime and app GraphQL types by their proper names. Behaviour must stay exactly the same.

`PlayableItem` is an interface with one method, `toMediaItem`, that each of the three nested classes implements by delegating to `MediaItemMappingKt`. Today the return type is `v_2`, imported from `w5`. Constructors and `copy` guard the id with `t_2.g`, as `t_2.g(id, "id")` in Episode and Station and `t_2.g(serviceId, "serviceId")` in StationLink. Every `equals` compares fields through `t_2.c`, apart from the primitive and `stationId` checks in `Station`. The default-argument constructors take a trailing `k_2` marker. From their call sites, `t_2.g` is a not-null parameter check and `t_2.c` is a null-tolerant equality test. `v_2` is the media item that the mapping functions build, and `k_2` is the synthetic marker for Kotlin default-argument constructors. The names themselves say none of this, which is why the file is hard to read.

The fix is to point the file at the real types. `toMediaItem` should return `androidx.media3.common.MediaItem`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `ServiceId` comes from `app.graphql`. One option is to leave the aliases and add comments explaining them. I don't want that, because the companion files are switching to the same real names at the same time. `MediaItemMappingKt` now returns `MediaItem`, and the query and adapter classes use `Intrinsics`, `DefaultConstructorMarker` and `app.graphql.ServiceId`. If this file kept `v_2`, the `toMediaItem` overrides would no longer match what the mapping functions return, and the build would break.

Behaviour has to stay identical, so every rename must be one-for-one. The null check keeps the same message strings: "id" for Episode and Station, "serviceId" for StationLink. The equality chains keep their order and the fields they compare. `Station` keeps its `!=` comparison on `stationId`, and `sortOrder` stays a primitive comparison. I leave those alone and only swap the helper calls around them. The default-argument constructors keep their bit masks unchanged. In Episode, bit 64 nulls `requestURI` and bit 128 nulls `sourceURI`. In StationLink, bit 2 nulls `serviceUri`. Only the marker parameter's type changes. That matters because any caller using the synthetic constructor passes the marker positionally, so its type must be the one those callers actually use.

The edge cases worth thinking about are nulls and the marker. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, because most of these fields are nullable (`uri`, `title`, `duration`, `requestUri` and others). I'm relying on `t_2.c` having had those same semantics, which its use here suggests. Callers of the marker constructors normally pass null for the marker, so its type only affects overload resolution, not runtime values.

Beyond this file, I still need to check every other reference to `graphql.ServiceId`, `w5.v_2`, `w50.t_2` and `w50.k_2` in the project, not just the files already moving. A stray import would leave two names for one type, or fail to compile. Consumers of `toMediaItem`, such as queue and player code, probably already expect the media3 type, but I still need to check them.

Tests should pin down the unchanged behaviour. Constructing any of the three types with a null id should throw. `equals` and `hashCode` should agree for identical field sets, and for Episode should differ when only `requestUri` or `sourceUri` differs. The mask constructors should null exactly the flagged fields. `toMediaItem` on each type should produce a `MediaItem` whose media id matches the episode id for episodes.